The handler passed to catchHttpError currently takes the flow collector as an explicit first argument. Callers have to write `collector, e ->` or `_, _ ->` and prefix calls with `collector.`. The handler should instead receive the collector as its receiver, like Flow.catch, and read the same way as the neighbouring catch helpers.

Today catchHttpError hands its lambda two parameters, the collector and the error. About a third of the call sites ignore one or both (`_, _ -> }`, `_, e ->`), and the rest just forward `collector` into an extension call or a handler invocation. In the same chains, catchAndHandleError and catchAndHandleThrowable already use `this` and `it`, so catchHttpError is the odd one out. I'll change the handler type to take the collector as receiver and the error as its single parameter. That lets empty handlers become `{ }`, `collector.emitErrorAction(e)` becomes `emitErrorAction(e)`, and handlers that need the collector value, such as PreviewFlowDataErrorHandler or handleAllPositionCloseHttpError, receive `this`.

Every call site has to be updated, including files beyond the ones I've listed. The main risk is name resolution. Inside with(processor), the lambda's innermost `this` is now the collector, so an unqualified call could bind differently than before. The sites that were already qualified with `processor.` stay unambiguous, but the others still need a look. Tests should check three things. The handler must get the HTTP error, and anything it emits must reach downstream. Non-HTTP failures must still pass through to the later catchAndHandleError, catchAndHandleThrowable and catch steps. The order of the catch chain must be kept.